On the station booking screen, tapping the "trip reason and remarks" row does nothing, so travellers have no way to enter why they are travelling or add notes to the order. Tapping that row should open the remarks editor with whatever was entered before, and the edited result should come back to the booking screen. This information is needed for corporate travel orders.

Right now NewBookingActivityStation registers click listeners for order_submit, markImage and carefulTxt, but never for remarksLayout. The onClick switch has no case for it either, so taps on that row are ignored. The fix is to register remarksLayout in the listener setup and add a branch that starts RemarksActivity with startActivityForResult. I pass the current remarksModel as the "RemarksModel" extra so that reopening the editor shows what was already entered. This fits the existing single-switch click handling better than an inline listener would. It also goes through onActivityResult, so the edited model can be read back. I use request code 0, and onActivityResult still needs a look to confirm that 0 maps to remarks handling and doesn't clash with another request.

Other parts need checking too. RemarksActivity probably has to read the "RemarksModel" extra and return a result, and remarksModel has to be serializable or parcelable for putExtra to work. I also need to check whether remarksModel can be null on the first open and whether RemarksActivity handles that. A test should tap the row and assert that RemarksActivity starts with the extra. It should then return a result and assert that the booking screen's remarksModel and display update, and that a cancelled result leaves them unchanged.